Two column constants in the check-cash table class have misspelled names, PAYMENTTIME and ACTUAL_PAMENT. These make the code harder to read and search, and they clash with the naming used by the other constants around them. I want them renamed to correct, consistently underscored names, with no change to how the table looks or behaves.

CheckCashInTable declares a set of Column<String> constants, each built from a Chinese header and a field key. Two of the names are off. PAYMENTTIME has no underscore, unlike CASH_AMOUNT or PAYMENT_STATUS. ACTUAL_PAMENT is missing a letter. I am renaming them to PAYMENT_TIME and ACTUAL_PAYMENT. The header strings and the keys "payment_time" and "actual_payment_amount" stay exactly as they are, so table rendering and data binding do not change.

This belongs to a wider naming cleanup, and the same effort also fixes FanliLinkInTable and several service parameter names. Because these are public static fields, every reference to the old names elsewhere in the project has to be updated at the same time. I still need to search for any callers, probably where the table columns are assembled. Plain renames need no new behavioural test. A successful compile, plus a check that the table still shows the same headers and values, is enough.